In the widget device setup screen, two things go wrong when the user edits a widget. First, removing an already-chosen device that the server no longer returns leaves its blank placeholder behind in the device list, so the list and the chosen devices drift out of step. Second, when the user picks a key on a "custom" device with a nonzero sub_type, the key list is fetched for whatever home is current rather than the home whose widget is being edited. That can wrongly reject or accept keys. Both should follow the widget being edited.

In onRemove, the loop over devs skips entries whose devInfo is null, finds the matching device, clears isselected on each of its keyInfos and breaks. The actual removal happens after the loop, because the loop still reads the entry being removed. A chosen device the server no longer returns has no real entry in devs, only a blank one with a null devInfo. The loop therefore matches nothing, and that blank entry stays put after the user removes the device. I plan to track whether the loop matched. If it did not, I drop the first blank entry. Any blank entry works because blank entries are indistinguishable; there is one per missing device, so removing one keeps the count right. Rebuilding devs from addedDevs would be heavier and would lose the key selection state. If no blank entry exists, nothing happens, which matches the old behaviour. The removal still needs to happen before the adapter refresh that follows; the ordering comment suggests that is already the case, but I will check it.

The key check for custom devices calls thinkerKeyGetReq and getKeyList with GlobalData.currentHome.mHomeId. The screen already has a homeId for the home being edited, so both calls should use it, and the comment should say so. The keyType - 1 indexing into KeyType.values() and the warning dialog when findKeyIndex returns -1 stay as they are.

Tests should cover three cases. Removing a stale device shrinks the count of blank entries in devs by one. Removing a live device still clears its key selection and leaves blank entries alone. Choosing a key while editing a widget for a non-current home queries that home's key list.